The shared ad/promo state has misleading field names. The download/share counter is called `errorCount`. The JSON of the randomly chosen promoted app is called `pendingUrl`. The flag that says the exit dialog should show that app's banner is called `premiumLoaded`. Anyone reading the exit-dialog or download code is led to wrong conclusions. These fields should be renamed to say what they actually hold, with no change in behaviour.

In this activity, `preloadExitBanner` and `showExitDialog` both check whether `AdsManager.pendingUrl` is non-empty, parse it as a JSONObject and read "bannerUrl". So the field holds a whole app JSON object, not a URL. Startup code loads `AdsManager.errorCount` from the "KEY_DOWNLOAD_COUNT" preference. The other screens increment it on each download or share attempt, so it is a download counter, not an error count. `premiumLoaded` is set when a promo app exists and should appear on exit, and also by `ArticleClickListener` after the ad dialog has been shown; `ExitHandler` reads it for exactly that purpose.

I'll rename the fields to `promoAppJson`, `downloadCount` and `showPromoOnExit` on `AdsManager`. I'll update every reader and writer: `RemoteConfigCallback`, `ArticleClickListener`, `ExitHandler`, `DetailQuoteImageActivity`, `BackgroundTask`, `TextQuotesListActivity`, the test resets in `DashboardTest`, and the three sites here. I considered adding accessor methods or wrapping the promo JSON in a typed object. That would change more code than needed and risk altering behaviour, so a plain rename keeps it mechanical. The preference key "KEY_DOWNLOAD_COUNT" stays as it is, so stored counts survive upgrades. The JSON key "bannerUrl" also stays unchanged.

Edge cases to keep intact: the promo JSON is static, so a value from an earlier fetch still counts when a later fetch filters every app out. The empty-string check must stay the guard before parsing. The existing `DashboardTest` scenarios, such as an exit banner showing after config and the launch with no exit banner where the first back only shows the hint, should pass unchanged. Those tests should pin down that the rename alters nothing. I still need to search for any remaining references, including reflection or string-based uses.